The team member details screen still calls an older set of shared helper names that other screens have moved off. It reads the intent bundle under the old root-bundle key, builds its title bar with separate "with actions" and "default" factory calls, gets the current user through the old accessor, and starts the phone call through the old dial helper. The screen should match the current shared API so it keeps compiling and behaving the same as its sibling fragments. Member loading, title bar actions and calling a member must not change.

Today TeamMemberDetailsFragment reads member_userid and team_creatorid from the intent's ROOT_BUNDLE extra. Its title bar is built with createWithActions when the save action is present and with createDefault otherwise. initData takes the viewer's id from UserController.getCurrentUser(), and the dialog's BUTTON_NEGATIVE branch calls PhoneCallHelper.dial. The fragments around it are being moved onto one shared naming set: a single ExtraKeys.BUNDLE key, an overloaded createTitleBar with and without actions, getUserInfo on the user controller, and call on the phone helper. This fragment has to move with them or it ends up out of step with the shared API.

The bundle key is the change with the most risk. TeamMemberApplyFragment moves from ROOT_BUNDLE to BUNDLE at the same time. Whatever opens the details screen probably has to write under BUNDLE too. If it doesn't, the bundle comes back null, userId and creatorId stay at their defaults, and the creator-versus-member check in initData quietly chooses the wrong view. I still need to confirm that the launching code puts its extras under the same key. The rest is a straight rename with the same arguments, so title bar actions and the save button's background are unchanged. Dialing still uses the mobile field, which stays null until member info has loaded. That existing behavior is outside this work and I'm leaving it as it is.

A test should open the screen with a bundle under the new key. It should check that the creator viewing another member gets the title bar with actions and the full view, while other viewers get the plain title bar.